The quote fragments still build against an old set of packages: the in-house volley fork and its RequestError, plus the old model classes under bare package roots. The project is moving to the standard Android Volley library and the consolidated app model package. Until the fragments are moved over to those, they will not compile or stay consistent with the rest of the app.

Right now SimpleQuoteFragment imports Response from com.talrotia.library.volley, uses network.RequestError in its error listener, and takes QuoteStruct, SortStruct and GestureUtil from bare roots (model, gesture). Its handleSortStruct compares the fragment's sortId against sortStruct.getSortId(). These types are moving: Response and VolleyError now come from com.android.volley, the structs from app.model2, and GestureUtil from app.gesture. In the new SortStruct the id that ties a result back to its request is read through getRequestId(). I am doing this as a direct rename and not through an adapter or alias layer. The same edits are needed in RefreshableQuoteFragment, USIndustryFragment, MoversFragment, StockListFragment and the watchlist fragments, and keeping two type hierarchies alive would only defer the breakage.

The behaviour should stay the same. The sortId guard still decides whether a sort result belongs to this fragment. The error listener still records the failure only when code is non-empty and still does not notify the handler. I should check that getRequestId() carries the same value the old getSortId() did. If it does not, sort results would quietly stop matching. A test should feed a SortStruct whose request id equals sortId and confirm the codes get diffed, and feed one with a different id and confirm it is ignored.